The question dialog's show event is logged every time the dialog is opened, even though the dialog is enabled before its rules are evaluated. The show should be logged only when an activity is present and no conditions remain pending, so the analytics reflect real eligibility.

At present, inside the FeatureFlags.launchWithCallback callback, showEnabled becomes true whenever the odd-named i1iL1ILlll1lL_2.IIILLlIi1IilI property is non-null. The comment there says the rules are checked later, when the dialog is offered. The show event is logged separately: showQuestionDialog sets dialogQuestion and dialogVisible and then always calls trackDialogShow(true). The result is that an event is recorded on every dialog open, with no regard to whether rules were still pending at enable time.

I'll move the tracking into the callback. When the activity is present and rules is empty, I set showEnabled and call trackDialogShow(showEnabled) in the same place. That keeps enabling and logging tied together. With rules pending, showEnabled is no longer set to true here, so whatever later reads that flag, along with any code that depends on the old unconditional enable, probably needs a look. showQuestionDialog will still set the dialog state but will stop logging. A test should check that trackDialogShow runs exactly once when an activity is present and rules is empty. It should also check that nothing is logged when rules is non-empty or the activity is null, and that opening the dialog alone logs nothing.